In the degrees-minutes-seconds location format, a coordinate such as 5.6 shows as 5°35′60.0″ instead of 5°36′0.0″. The seconds value can read 60.0 without carrying into minutes, and possibly degrees. Such readings look wrong to users, so the display should always carry correctly.

Today formatCoordinateInSeconds floors the absolute coordinate to get degrees and floors the fractional part times 60 to get minutes. It then computes seconds as a raw double, and %.1f rounds that only when formatting. For 5.6 the doubles give 5° 35′ and roughly 59.99…″, and the formatter rounds that to 60.0. By then degrees and minutes are already fixed, so nothing carries. The root cause is that rounding happens after the split instead of before it.

I could round seconds first and then add carry checks into minutes and from minutes into degrees, but that is two fiddly branches. It is simpler to count the absolute value as a whole number of the tenths of a second that are displayed, using Math.round on the value times 36000. Degrees, minutes and seconds then come from integer division and remainder, so every carry happens at once. The sign character still depends on coord < 0, as before. A test should place a fix at 36.0, -5.6 and expect 36°0′0.0″ N and 5°36′0.0″ W.